In the fruit list screen, paging breaks when a load-more request fails or comes back with no data list. The page counter has already moved forward, so the next load-more skips that page and its goods never show up. A failed or empty later page should be requested again on the next load-more, so no rows are lost.

Two request callbacks in this activity share the same success logic. If `response.getData()` is null they return early, leaving the adapter untouched. Otherwise page 1 replaces the list and later pages append. The code that loads a page probably bumps `current` before sending the request, and nothing winds it back. After a network failure or a null data list, `current` still points past a page that never arrived, and the next load-more skips over it. That needs a look in the load-more handler.

I'll override `onRequestFail` in both callbacks to decrement `current` when it is above 1. I'll also call it from the null-data branch, so both outcomes roll back the same way. Page 1 keeps its value, since a refresh asks for page 1 again anyway. I'm leaving `onFinish` alone so the dialog and refresh indicators still stop. I should check that `BaseUICallBack` doesn't also call `onRequestFail` on its own path in a way that would decrement twice. A test should fail page 2 and confirm the next load-more asks for page 2. It should also confirm a page-1 failure leaves `current` at 1.